The seal step fails to produce seals for an AL entry that has no stored content OCR result, because there is no stamp data to reuse. In that case the seals should still come from AL, so seal auditing works even when content recognition left nothing behind.

SealHelper currently takes the shared-vendor path whenever the seal vendor code equals the entry's content vendor. It reads ocrresult_tag and tries to combine that content result with the seal response. If no usable content result is stored, that path probably yields nothing, and it returns without trying anything else. The same path also catches a shared vendor other than BD or AL: the list stays null, so no seals are appended. I want reuse to happen only when it can actually work, meaning the vendor is BD or AL and the content result parses. I'll read ocrresult_tag through a lenient helper that returns null when it is missing or unparsable. In every other case the seal response is interpreted on its own. I prefer this to special-casing null inside each vendor branch.

To pin the AL case, a test runs the seal step for AL with a null content result on text.png. It should still get "ACME Corp Seal". The BaiDu tests are worth extending alongside it, for a third vendor's already-structured seals and for token refresh on each seal call.